The top-right list popup is misplaced the first time it opens. Its right edge should line up with the anchor's right edge, but on the first show it is pushed right by the full anchor width. It should align correctly every time, including the first.

Right now, show computes xOffset as anchorView.getWidth() minus the content view's getMeasuredWidth(), then calls showAsDropDown with that offset and gravity 5. The existing comment admits the problem. Before the content has been laid out, its measured width is 0, so the offset becomes the full anchor width and the popup shifts right. Later shows probably work only because the view was measured during the earlier display.

The fix is to measure the content view myself before reading getMeasuredWidth. I pass UNSPECIFIED specs for both dimensions so it reports its natural width. I could post the show until after layout, but that delays the popup and still misplaces the first frame. Measuring up front is simple and cheap. If the content has a match_parent width, UNSPECIFIED may give an odd size, so the layout still needs a look. A test should check that the first show places the popup at anchor width minus content width, for example -200 with a 100px anchor and 300px content.